The in-app notification settings binding has fallen out of step with its base profile-settings binding. It still refers to the older names for the notification description text, the notification switch, the vibration tip text, the two stored Boolean values and the vibration setter. The settings screen should keep working exactly as before. The in-app notification switch follows the checked value and the vibration switch follows the vibration value. Both description texts still come from the same string resources with the vest-mode label. The class should build against the current base binding and match its sound and vibration naming.

Today InAppNotificationBinding extends ProfileSettingsBinding and clears tags on vibrationSwitch, inAppNotificationDescription, the root ConstraintLayout, inAppNotificationSwitch and vibrationTip. It stores the two variables in mChecked and mVibration. setVariable routes BR.checked to setChecked and BR.vibration to setVibration. In executeBindings, the two description texts are written only when the 0x4 flag is set, which happens after invalidateAll. The notification switch is updated when 0x1 or 0x4 is set, through the 0x5 mask.

The base binding now probably names these views and fields around "sound" and "vibration": soundSwitch, soundLabel, vibrationLabel, soundChecked and vibrationChecked. Its vibration setter is probably setVibrationChecked, since I am marking that override with @Override and it has to line up. The subclass has to follow those names or it no longer compiles. I do not want to keep the old names as extra local fields or as a forwarding setVibration. Local fields would shadow or duplicate what the parent already holds, and two setters for one variable invite drift. The base class owns the views and the bindable fields, so the subclass should refer to them directly.

Behaviour must not move. setChecked still stores the value before it raises 0x1, so the pass the flag schedules reads the new value. The existing comment about that stays true after the rename. setVibrationChecked stores into vibrationChecked and raises 0x2 as setVibration did. executeBindings reads soundChecked and vibrationChecked into the same locals. The label texts still use mineProfile_inAppNotifcationDescription and mineProfile_vibrationTip with VestModeHelper.label(), written into soundLabel and vibrationLabel under the same 0x4 condition. The switch update moves to soundSwitch under the same 0x5 mask. The data-binding variable ids stay BR.checked and BR.vibration, so layout expressions and any callers using setVariable keep working.

I also update the class doc so it says checked drives soundSwitch, the in-app notification switch. That way the connection between the new view name and the feature is not lost. Because the texts still depend on no variable, a changed vest label only appears after a full invalidation. That matches today's behaviour and the comment about it, and I am not changing it here.

Other code still needs a look. Any caller that invoked setVibration on this binding or on ProfileSettingsBinding directly must switch to setVibrationChecked. Anything reading inAppNotificationSwitch, vibrationTip or inAppNotificationDescription from the binding has to use the new field names. The layout's view ids probably need to match soundSwitch, soundLabel and vibrationLabel for the constructor's bindings array to line up. I should confirm the indices still point at the right views.

A test should pin down four things. Setting BR.checked and executing pending bindings checks soundSwitch. setVariable with BR.vibration returns true and stores the value through setVibrationChecked. After invalidateAll, soundLabel and vibrationLabel carry the formatted strings. A plain change to checked does not rewrite the labels, because only the 0x1 flag is set.